The class that saves files to a Uri, runs exports and runs mutations no longer fits the rest of the app. Neighbouring code now passes standard Kotlin function types, kotlinx coroutine scopes and jobs, and ComposeMutableState holders, and the export request's properties are now called settings, collection, word and itemsByQuestion. This class still expects the older wrapper types and property names, so export and mutation calls from those callers cannot reach it cleanly. It should accept the same types its callers pass and read the request by its current property names. Saving and exporting should behave exactly as they do today.

This class is a single entry point for three jobs, chosen by `kind`. Kind 0 copies a file to a Uri. Kind 1 exports: it calls `viewModel.prepareExport` with the request's label id and options, builds the file from the title, the questions, the enabled flag and the extras, and writes it into `exportedFile.value`. Any other kind runs `mutate`, which installs a `Mutator` in a `MutatorMutex` and cancels the one it replaces. All of this is written against local wrapper types: `MutableValue` for state holders, `TaskScope` and `TaskJob` for the coroutine scope and job, `Action2` for the mutation block, and `PriorityLevel` for priority. The sibling dispatch classes are dropping the same kind of wrappers for `Function1`, `Function2`, `CoroutineScope`, `Job` and `ComposeMutableState`, so this class has to follow.

The fix is to rename types, not to redesign anything. The secondary export constructor and `runExport` take `ComposeMutableState` for both holders. `mutate` takes a `CoroutineScope` and a `Function1<Any?, Any?>` block. It reads the job with `coroutineContext.get(SharedObjects.jobKey)` in place of `context()` and casts the result to `Job` when building the `Mutator`. The default priority comes from `MutatePriority`. The export request reads `settings` and `collection` where it read `options` and `label`, and it passes `word` and `itemsByQuestion` where it passed `enabled` and `extras`. I will keep the try/catch around the export and the install loop exactly as they are.

The tricky spot is the untyped dispatcher. It casts `firstArg`, `secondArg` and `input` itself, so if those casts disagree with the parameter types, the code does not compile. The casts and the parameters have to change together. The same holds for the `Job` cast: it only works if `SharedObjects.jobKey` really looks up a kotlinx `Job` in the context, and that still needs a look. The `Mutator` constructor also has to accept a `Job`, and `ExportRequest` needs the new property names. Both probably change alongside this class and should be checked.

Tests should cover these points:
- A kind 1 run with a real request writes the built file into the `exportedFile` holder.
- Cancellation still propagates out of the export.
- `mutate`, launched from an ordinary `CoroutineScope`, finds its job and installs a mutator without a cast failure.